Callers across the code base read general settings through RxSettings.getGN with bare numbers, such as 51, 52 and 56. Nothing at the call site says what a setting means, so a wrong number is easy to write and hard to catch in review. Every such read should say which setting it wants by name. The stored values, the defaults and the behaviour must stay exactly as they are.

In this exporter, RxSettings.getGN(51, 0) gives the name display order passed to getName. getGN(52, 0) gives the person-ID usage passed to getDispID, both for the text drawn on the image and for the export-all folder name. getGN(56, 0) > 0 decides whether the export file name comes from the patient's name. The same numbers appear in many other classes, and comments there refer to "setting 52" or "setting 56". The meaning lives only in those comments and in people's memory. I want a named constant on RxSettings for each setting, and every getGN call switched to it: KEY_GN_PERSON_NAME_DISPLAY_ORDER, KEY_GN_PERSON_ID_USAGE, KEY_GN_PATIENT_EXPORT_USING_NAME, plus 54, 58, 59 and 100 elsewhere. A local constant per class would only spread the duplication, so the names belong in RxSettings.

Each constant must hold exactly the number it replaces, and every call keeps its default. 58 in particular defaults to 1, not 0. Comparisons such as > 0 and == 0 stay untouched. Static initialisers that read 52 at class load still do so, only now through the name. The sweep has to cover every file that calls getGN, and I still need to check the ones I have not opened. Comments that cite setting numbers can stay, because they remain true. A test should assert that each constant equals its old number. The exported file names and the overlay text for a fixed patient should come out unchanged.